Several names no longer match what they hold. A Car bound in the car adapters is called dealersModel, and some parameters carry names like pageNum, slug, keyword or dealerKey although they hold an endpoint, an auth header or a record size. That misleads readers, so the names should say what each value is.

In ChildCarsAdapter.onBindViewHolder the item taken from carsList is a Car, yet the local is called dealersModel. It is probably a leftover from a dealers adapter. The method copies the car's watermark image and opacity into the static ConstantValues fields and then calls holder.bind. Renaming the local to car reads correctly and changes nothing else. The static fields keep whatever settings the most recently bound car had. That stays as it is, because this task is naming only. AllCarsAdapter has the same leftover, so I rename it there too.

The same kind of cleanup applies elsewhere. Parameters get renamed to what they carry: endPoint, authHeader, recordSize, and makesResponse for the make responses. Since these are renames of locals and parameters only, no call sites or public signatures change meaning. A build check and the existing binding behaviour are enough to verify it. Tests only need to confirm that the watermark fields are still set from the bound car.